When home feed rows are scrolled and reused, a row can show the previous item's picture until its own download finishes. It can also keep the previous item's category label when the new item's type is not one of the known ones. Each row should show only its own data, with no leftovers from recycled views.

In HomeAdapter's getView, the tag on iv is already set to the row's src, so a late bitmap for another URL is dropped. When the image is not cached, though, the view keeps whatever bitmap it last had while the download thread runs. The type chain sets tn's text only for "1" through "6". Any other type, null included since "x".equals(null) is false, leaves the recycled label in place. Both problems come from reused views not being reset. I will add a final else that clears the label and clear the bitmap right before the download starts. I am not changing the cached path, because it sets its own bitmap there.

Clearing only on the download path is enough, because the tag check already stops a stale late reply. The other adapters need the same treatment. MyAdapter also has to reset visibility. ListAdapter has to set its tag on every path, not only the download one. A test should recycle a row from type "1" to an unknown type and check that the label is empty. It should also recycle to an uncached src and check that the image is null before the reply arrives.